LambdaDispatcher's kinds 11 and 19 do not build against the navigation library we ship (2.8.5). Kind 11 applies a deep link's navOptions and kind 19 is NavController.setLifecycleOwner. Both call short names on NavController, NavDestination, NavOptionsBuilder and NavOptions.Builder that 2.8.5 does not provide in that shape. They expect a separate controller-state object and a separate per-destination state object, and they touch members 2.8.5 keeps private. I want both kinds to compile and behave correctly against 2.8.5, so deep-link navigation and lifecycle wiring work without changing the dispatcher's logic.

The dispatcher code for these two kinds reaches the controller's state through a property b and a destination's own state through C. It reads ids through B, parents through D, the current destination and graph through f() and g(), and the lifecycle observer and owner through r and n. For the builder it uses a to reach a NavOptions.Builder, then that builder's a and b for the enter and exit animations, and c and d for popUpTo's id and saveState. It also refers to the types as w_2, y_2 and f0_2. None of these exist on the 2.8.5 classes. In 2.8.5 the controller and the destination hold their state directly, and lifecycleObserver, lifecycleOwner, the builder's inner NavOptions.Builder, its enterAnim and exitAnim, and NavOptionsBuilder's saveState are private.

I would rather not rewrite the dispatcher's call sites, since other kinds share its naming scheme. Instead I'll add extension members and typealiases in this file, the same way the neighbouring files already cover other kinds. Where 2.8.5 merges the state into the object, b and C simply return the receiver. Where a public API exists I use it: currentDestination, graph, parent, id, popUpToId, setEnterAnim and setExitAnim. Only the private fields go through reflection. The helper looks fields up on the declaring class I name explicitly (NavController, NavOptionsBuilder, NavOptions.Builder), not on javaClass. That way a subclass such as NavHostController still finds lifecycleOwner and lifecycleObserver.

There are several edge cases. The reflective names have to match 2.8.5's fields exactly, so a library bump could break them at runtime rather than at compile time. The c setter goes through popUpTo(value) {} with an empty block, and that probably resets inclusive and saveState along with the id. So d has to be written after c, and I need to check the order the dispatcher uses. The n setter writes lifecycleOwner directly and skips setLifecycleOwner's observer bookkeeping. That is right only if kind 19 already does the remove-and-add itself, using r, so I need to confirm that in the dispatcher. The typealias w_2 is also defined elsewhere for GenericFontFamily. These live in different packages, so I need to check that the dispatcher imports the right one for each kind.

Other work may follow. If the dispatcher passes lambdas typed against these aliases, their signatures have to line up with NavOptionsBuilder's receiver. Suppressions for exposed or internal types may also be needed in this file's header, matching the other files.

Tests should check the following. Setting n and then reading it returns the same owner, and r is non-null on a fresh NavHostController. After kind 11 runs, the built NavOptions carry the expected enter and exit animations, popUpTo id and saveState, including the case where c is set before d. B, D, f() and g() should agree with id, parent, currentDestination and graph on a small real graph.